Adding a photo to a rating fails for many pictures. If the photo comes from a document or cloud provider, or from media storage without a file path, the rating screen either crashes when the picture is picked or later fails to upload it. Users should be able to attach any picture the picker offers and have it uploaded with their review. When an image upload or the database read fails, the user should see a message explaining it, and the progress dialog should not stay on screen.

Today `addImage` resolves `CommonClass.image_URI` through `getPath`. That method queries the `MediaStore.Images.Media.DATA` column with `getColumnIndexOrThrow` and reads the string without checking `moveToFirst`. A document provider has no DATA column, so `getColumnIndexOrThrow` throws. A media-storage entry whose DATA is empty returns null, and that null goes into `arrayList`. Later, `MediaManager.get().upload(arrayList.get(i))` hands that string to the uploader as if it were a file path. There is no path to upload, so the picture is lost or the upload errors.

Recovering a real filesystem path from a content URI is unreliable, so I won't try harder to do that. Instead, every entry in `arrayList` becomes a URI string. A picture that does have a path is stored as `Uri.fromFile(...)`, and one without a path is stored as the picked URI itself. The upload then goes through `Uri.parse(...)`, which lets the uploader open the content through the resolver in both cases. `getPath` switches to `getColumnIndex` and returns null when the column is missing or the cursor has no first row, and that null is what triggers the fallback. Whatever else reads `arrayList`, the adapter probably included, now gets URI strings instead of plain paths, so that needs a look.

Error handling is thin at present. The `onCancelled` callback of the database read is empty, so the progress dialog stays up. I'll dismiss it there and show `error.getMessage()`. The image `onError` path already logs and calls `finishActivityMethod()`. I'll also show a toast with `error.getDescription()` there, so the failure is not silent.

A test should pick two pictures after setting a rating. One is a MediaStore URI whose DATA is null, and the other comes from a provider that only offers `OpenableColumns.DISPLAY_NAME`. Each should have a readable input stream. After pressing Next, the review's `ImagesReview` should hold two entries and the activity should be finishing.